Several Robolectric job tests each carry their own private copy of the same little driver: perform a scripted step on the activity, let the main looper idle, then return the rendered screen text. Some copies take one line and some take several, and they have drifted apart. Everyone writing a new test has to paste the helper again. The tests should share a single way to play one or more scripted lines against an activity and get the resulting screen back. Behaviour and assertions should stay exactly as they are.

Right now ReadingJobsTest has a private static `step(Activity, String)`. It calls `Start.step`, then `Start.idle`, then returns `Start.screen(activity)`. TripJobsTest and VehicleJobsTest each have a varargs version that loops over the lines doing step and idle, then returns the screen once at the end. PeriodJobsTest has another single-line copy, written against the fully qualified `pl.amkbit.kilometrowka.Start`. These are four copies of one idea, in two shapes. The test bodies go through them everywhere: tapping "Pomiń" on startup, "tap Wpisz", "type Stan licznika (km)=…", "tap Zapisz", and so on.

The duplication is there because `Start` only offers the primitives, and every test class wraps them in the same step-idle-screen sequence. I want that sequence to live in `Start` itself, as `Start.play(Activity, String...)`. The varargs form covers both shapes. With one line it acts like the single-line helpers. With several lines it runs step and idle for each in order and returns the screen after the last one, which matches the TripJobsTest and VehicleJobsTest helpers exactly. I want those semantics preserved. In particular, the intermediate screens are not captured, and the idle happens after every line, not only at the end. Several assertions depend on this, such as the four "wait" lines that let the "Zapisano trasę" message expire.

I could have pulled the helper into a shared base test class. But `Start` already holds `step`, `idle` and `screen`, and every one of these tests references it. So adding one static method there is the smallest change, and it avoids an inheritance hierarchy among the tests. Call sites become `Start.play(activity, ...)`. In PeriodJobsTest they keep the fully qualified name, because that file already spells `Start` that way, probably to avoid a clash with another `Start`.

There is one subtle difference in ReadingJobsTest's `start()`. Its old code did not call `Start.idle()` before checking for "[Pomiń]". Instead it called `step(activity, "wait")` and inspected the returned screen. That becomes `Start.play(activity, "wait")`, with the same effect: a wait step, an idle, then the screen. The other test classes call `Start.idle()` and then `Start.screen` directly, and that stays as it is. I only replace the taps that follow.

Besides adding `play` to `Start` and deleting the four private helpers, every call site has to switch over. No new test is needed for `play` itself. The existing job tests exercise it heavily, with both the single-line and multi-line forms. If they pass unchanged, the extraction is behaviour-preserving. The assertions worth watching are the ones that read the returned screen directly. The dialog text checks after "tap Wpisz" need the screen from after the idle. The scan results "[Stan licznika (km): 10135]" and "[456 km]" need it too. So does the "Nie znaleziono liczb na zdjęciu" message when the camera picture is set to "ODO".

Other test files may define the same helper. I still need to search the project for remaining private `step` wrappers around `Start.step` and convert them too. The aim is that no test class keeps its own copy.